After single sign-on on the "My" screen, the user's company name and app company icon from the login result are not kept locally. Other screens that need to show the company branding therefore have nothing to read. The login handler should persist both values alongside account, userId and tel.

When the SSO feed succeeds, MyFragment stores account, userId (from getAccountPkid) and tel through SharedPreferencesHelper. It then pulls the employee to fill tv_user_name. The result object also carries getCompanyName and getAppCompanyIcon, but these are dropped. Anything that later reads company branding from preferences probably gets nothing or a stale value. I'll store both under the keys "companyCname" and "appCompanyIcon", next to the existing puts. I'll keep the same helper and style rather than holding them in fragment fields, because other screens read from shared preferences. The key names still need checking against whatever code reads them.

Edge cases: either value may be null from the server. How SharedPreferencesHelper.put handles null still needs a look. A re-login for a different company overwrites the old values, which is what we want. A test should confirm that after a successful SSO response, both keys hold the values returned in the result.